When a logged-in patient taps Book Now in the in-app booking fragment and then leaves the app before the server answers, the payment screen should still be showing when they come back. The booking result must not be lost or fail because the activity was stopped and its state saved in the meantime.

The current test for booking from BookAnAppointmentFragment taps Book Now and waits while the activity stays resumed. It never covers a user who leaves mid-request. The booking answer comes back asynchronously and probably swaps in PaymentFragment through a fragment transaction. If it lands after the activity has saved its state, an ordinary commit is likely to throw or be dropped, so the user returns to the booking form and sees no payment page. The related test on the doctors dialog points the same way: work arriving after the screen is gone should not act on stale UI. Once the user is back, the expected result should appear.

To pin this down, I keep the activity controller instead of only the activity. After choosing a slot I click Book Now directly, without the tap helper, which probably idles past the response. Then I pause, save the instance state and stop, idle so the answer arrives while the activity is stopped, and restart and resume. The test should then find PaymentFragment in fragment_container and still load its Url argument. The app-side handling, such as deferring the navigation until resume, still needs to be written and checked.